When uploads keep failing, the statistics store grows past its configured live limit, because rows stay after a failed batch. An exception thrown by the upload can also stop the new event from being recorded. If the insert keeps throwing, the exception-reporting path recurses without end. Storage should stay bounded and recording should never loop.

Today `addStatistics` reads the row count. When `ignoreCount` is false and the count reaches `maxCountOfUpload`, it calls `upload(null, false)` before inserting. If that upload fails, the rows stay, so the count grows past any limit. An exception from `upload` also escapes into the catch block and replaces the original event. That catch block builds an "exception" entity and calls `addStatistics(statisticsEntity2, true)`. If the insert itself keeps throwing, that call recurses with no limit.

My plan is to wrap the upload in `runCatching` so a failure cannot stop the insert. After the attempt I re-read the count and call `db.deleteOldestStatistics()` when it is at or above `maxCountOfLive`, which follows the trimming the `ignoreCount` branch already does. In the catch block I only re-enter when `ignoreCount` is false, so the exception record is tried once and a failure inside that re-entry ends there. Tests should check three things: with a failing upload the count never passes `maxCountOfLive`, the new event is still stored, and an insert that always throws gives exactly one re-entry.